The lambda and callback classes still return the unit value as `M4.A_2.a`, an unclear name that hides what they return. They should return `kotlin.Unit.INSTANCE` directly, so the return type reads plainly and the classes share one clear convention.

ReferenceActionRowRestart's invoke method replays ReferenceActionRow with all its captured arguments. It passes the first changed word through `B0.d_2.d0` with bit 0 set, and `changed2` without it. It then returns `M4.A_2.a`. That value is almost certainly the Kotlin unit singleton under an unclear name. Nothing a reader sees at the return site makes that plain. The same `return M4.A_2.a` appears across many lambda classes (Z4.a_2, c_2, e_2, f_2, g_2 implementers, plus a flow collector). So I'm doing a sweep rather than fixing one file.

In this class I only swap the return for `Unit.INSTANCE` and add the `kotlin.Unit` import. The recomposition call and its changed-flag handling stay as they are. I don't touch `M4.A_2` itself, since it may still have other callers. That still needs checking. Where a local holds the value, as in AddTextItemAction, its type becomes `Unit` too. A test should confirm that invoking the restart lambda returns the same instance as `Unit.INSTANCE`, and that the arguments passed to ReferenceActionRow are unchanged.